On the person-to-account transfer screen, two problems need fixing. When a saved beneficiary is opened, the account type spinner does not show that beneficiary's account type, so users may submit with the wrong type. Also, if the amount field is left empty or holds something that is not a number, pressing submit crashes the screen. That field should give a clear alert instead, telling the user the amount is blank or invalid.

When the screen is opened with a beneficiary in the intent extras, the code reads BENEF_ACNTTYPE into accountType but never uses it for the UI, so benfAccTypeSpinner stays at whatever it defaults to. I plan to look up accountType in benfAccttypeArray and select that index. I only select it when the index is found (>= 0), so an unknown or null value leaves the spinner as it is rather than throwing. Arrays.asList(...).indexOf uses equals, so this relies on the extra matching an array entry exactly, including case. That is worth checking against whatever puts BENEF_ACNTTYPE into the intent.

In the submit validation chain, the amount check goes straight to new BigDecimal(tranAmt.getText().toString()). An empty or non-numeric string throws NumberFormatException there, and nothing catches it. I am adding two branches before the zero check, which means the BigDecimal constructor only ever sees a string that parses. The first shows "Amount Cannot be Blank" when the trimmed text is empty. The second shows "Invalid Amount" when a small helper that tries the BigDecimal constructor fails. I use the same constructor as the later check so the helper and the zero check agree on what counts as a number, rather than a regex that could drift from it. One catch is that the helper and the later checks use the untrimmed text, so surrounding whitespace probably ends up reported as invalid rather than being accepted.

Tests should cover these cases: an empty amount, a non-numeric amount such as "abc", zero, and a valid positive amount. Each should produce the right alert or pass with no exception. The spinner tests should cover a known account type, which gets selected, and an unknown one, where the spinner stays unchanged.